The jobs repository's parameter names no longer match what the methods do. The interface and its implementation disagree: one says getJobs takes a platform id, the other a search key. Both hide which argument becomes the job id, the location, the start unit, the unit type or the secondary id behind older names such as syncGuid, platformId, routeSyncGuid, category and sortKey. Callers have to read the method bodies and comments to know what to pass, which makes it easy to swap arguments. Names in both the interface and the implementation should state what each argument is, with no change in behaviour.

Right now the implementation takes getJobs(searchKeys, platformId). It puts searchKeys into the request's name and platformId into its location id, then calls jobsService.getData with an array holding only platformId. editJob takes syncGuid, jobName, platformSyncGuid and locationSyncGuid. The first goes in the service path, and the last two become the location id and start unit id. newUnitItem takes routeSyncGuid, name, category, sortKey and imageUrl, and sets category as unitTypeId, sortKey as secondaryId and imageUrl as the image. removeRoute takes routeSyncGuid, addCodeToUnit calls its second argument sortKey even though it is a unit id, and addUnitItemToJob takes syncguId and unitPatchRequest.

The interface is worse, because it sometimes contradicts the implementation. It declares getJobs(platformId, locationId), where the implementation treats the first argument as a name. It declares editJob(jobId, locationId, platformId, startLocationId), where the second argument is really the job name and the third the location. It declares newUnitItem(name, locationId, ...), where the implementation creates the unit under the first argument and names it with the second. Javadoc already exists on several of these methods just to explain the mapping. That suggests the names themselves have stopped saying anything useful.

I could add more comments on top of the old names, but comments drift just as the names did. The better fix is to name every parameter after the request field or path segment it feeds. That gives getJobs(name, locationId), editJob(jobId, jobName, locationId, startUnitId) in the implementation and editJob(jobId, name, locationId, startUnitId) in the interface. It also gives newUnitItem(locationId, name, unitTypeId, secondaryId, image), removeRoute(jobId), addCodeToUnit(locationId, unitId, code) and addUnitItemToJob(jobId, unitId). Once the names say what the arguments are, the javadoc sentence "Category maps to unitTypeId and sortKey to secondaryId" adds nothing, so I drop it. The addUnitItemToJob comment has to mention unitId instead of unitPatchRequest. I leave every method body doing exactly what it does today, with the same service calls, the same argument order and the same response mapping.

Java passes arguments by position, so renaming parameters cannot break any call site at compile time. That same fact is the risk here. Any caller written against the misleading interface names may already pass arguments in the wrong order. A call to newUnitItem with the name first, or to editJob with a location in the second slot, is the case to look for. I need to go through the callers of editJob, newUnitItem and getJobs and check what they actually pass. Any other implementations or test fakes of JobsRepository probably still use the old names and should be renamed to match.

In getJobs, a JobsRequest is filled in but the service call only uses the location id. The existing comment explains that the GET endpoint carries no body and has no name filter. That is outside a naming cleanup, so I leave it alone here.

Since behaviour does not change, tests should pin down how arguments are routed, with jobsService mocked. getJobs should pass its locationId as the sole element of the getData array. editJob should send jobId in the path and carry the name, locationId and startUnitId in the right request fields. newUnitItem should create under its first argument, with the name, unitTypeId, secondaryId and image set correctly. addCodeToUnit should forward the unitId second and the code under the "code" key. removeRoute and addUnitItemToJob should pass their ids through unchanged.